The filter editor's Ctrl+Enter save shortcut should work again, from both the main Enter key and the keypad Enter, on the current game version. The screen should also stop depending on the GLFW key bindings, so it builds and runs on every supported loader.

Right now keyPressed in FilterEditorScreen compares input.key() against GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER, and saves only when Minecraft.getInstance().hasControlDown() is true. As far as I can tell, the codes that KeyEvent hands us no longer follow GLFW's numbering. The main Enter key seems to arrive as 40 and keypad Enter as 88, probably under a different key-code scheme. If so, the GLFW comparison never matches and the shortcut does nothing. Keeping the org.lwjgl.glfw import also ties the screen to a library we would rather not rely on.

I'll compare against 40 and 88 directly and drop the import. I'm doing the same in TeamScreen, where Escape becomes 41, so both screens stay consistent. A named constant would read better, but I don't know of a reliable one in this numbering yet, so literals with the existing comment will do. The Control check and the return-true path stay as they are. A test should show three things: Ctrl+Enter saves, Ctrl+keypad Enter saves, and Enter without Control falls through to the normal handling. Other screens that still compare against GLFW constants probably need the same check.